The main game screen has no heads-up display and no information panel, so players cannot see game status around the question board. It needs both: the HUD visible as soon as the screen opens, and the info panel present but disabled until it is needed. The screen also no longer matches the controller it depends on, whose session, state-lookup and event-hook calls have been renamed. Its member names are misleading too ("loader", "controller", "trackList", "sound" hold the play area, question board, popup and message box), so they should say what they hold.

Today the MainScreen4 constructor clears the active flag. It then builds either the full play area or the default one, depending on whether GameController.getSession() reports isLoaded(). After that it wires the buttons, creates the track list, sound and music player, and inserts the widget from state 147474 value 48 in front of the view. Both loader creators read the script model from getSession().model, and the screen looks up states through GameController.getState. GameController is being reworked: the session becomes currentUnit() with the model in level3, and state lookups go through getStateAndClear. This screen has to follow those names or it stops building.

The field names are the other problem. The GameScreen3 held in "controller" is the question board: it shows the category banner, question, answers and verdict, and getMapView casts it to PlayerScreen. "loader" holds the MainScreen5 play area built by createLoaderFull or createLoaderDefault. "trackList" and "sound" are the popup and the message box, which get first chance at every event in handleEvent. I am renaming them to playArea, board, popup and messageBox. I am leaving the creator method names alone for now and only changing what the fields are called, so this step stays small.

For the new panels, I could slot them into setupLoaded and setupDefault, but they are needed in both modes. So I create them once in the constructor, after the music player and before the state-147474 container is inserted ahead of the view. The hud gets parented to the screen straight away. The infoPanel is created, disabled with setEnabled(false), then parented, so it is in the tree from the start but inactive. Its placement relative to the other children follows from the insertBefore call that comes after. How that ordering affects drawing still needs a look.

The remaining renames are mechanical but easy to miss. The active flag on the base class is now locked, and it is still set to false. handleChange is now onEvent, and it still just delegates to super. In teardown, the music player call changes from dispose() to update(). I believe that follows how MainScreen3 names its shutdown step, but I have to confirm that update() really releases what dispose() used to release. Teardown order otherwise stays the same: release the play area, dispose the message box, reset the board and the popup, then releaseSplash and disposeView.

For edge cases, the teardown loop detaches every child by repeatedly setting childAt(0)'s parent to null, so the hud and info panel leave the tree with everything else. Whether they hold resources that need an explicit release is worth checking. The getState-to-getStateAndClear switch is the riskier part. Several paths fetch state 147474 more than once during construction: createMusicPlayer, setupButtons, and the final container lookup. If clearing has side effects between those calls, values such as index 48 must still be readable the second time.

A test should build the screen in both the loaded and the default branch. It should assert that the board, popup, message box and music player are non-null. It should check that the hud and infoPanel are children of the screen and that the info panel starts disabled. It should confirm that handleEvent still offers events to the popup first and then the message box. After teardown, the renamed fields should be null and the screen should have no children left.